MineFragment's trip and personal-info request is written against types and methods whose names say nothing: a callback type `h_2` with methods `a`, `f`, `d` and `aq`, and a parameter object `e_2` filled through `d(...)`. Nobody reading the fragment can tell which method handles success, which handles failure, or what the request body is. The code should use the RxJava observer and fastjson JSON object names, so it is readable and consistent with the rest of the app. Its behaviour must not change.

Today the refresh path builds a body with `new e_2(true)` and stores the user id under "lawId" through `d(...)`. It passes that body to `RequestBuilder.buildRequest` with the code "LAW0182", then calls `LawyerHttp.getTripAndPersonalInfo` with the region code and a callback from `createTripCallback`. The callback has four overrides. `f` hands the response to `handleResponse`, and `d(Throwable)` stops the refresh spinner. The other two are empty. The names hide which method is which, and that is the whole problem. The logic itself is fine.

The shapes map directly onto RxJava's `Observer`: `a(b_2)` is `onSubscribe(Disposable)`, `f` is `onNext`, `d` is `onError` and `aq` is `onComplete`. `e_2` behaves like fastjson's `JSONObject`. Its boolean constructor argument keeps insertion order, so I keep `new JSONObject(true)` and use `put`. I could wrap the unclear types in small adapters instead. That would add a layer and leave two vocabularies in the codebase, so I use the library types directly.

This cannot be done in one file. `RequestBuilder.buildRequest` has to take and return `JSONObject`, and the `LawyerHttp` methods have to accept `Observer`. The same rename runs through `PersonInfoManager`, `TripIngDialog` and the poster screen, so every caller and signature has to move together or the build breaks. I still need to check each of those signatures. Whatever currently sits in the callback between `onNext` and `onError` stays as it is.

The behaviour to pin down in a test has three parts. The request body carries only "lawId" and uses code "LAW0182". A successful emission reaches `handleResponse`. An error turns `setRefreshing` off, so the spinner does not keep running until the next swipe.